The GUI tests repeat the same helper code. The step that picks a file in a file chooser dialog is copied into both the remote-control tests and the main application tests. The remote pane test also has its own recursive component search, written separately from the one the harness already has. I want one shared way to pick a file in a chooser and one component search that can match on any condition, such as a button's text. Then each test stays short and a fix lands in one place.

Right now Harness.find(Container, Class<T>) walks the component tree and returns the first child of the given type, cast unchecked. It can only match by class. Because of that, RemotePaneControlTest keeps its own near-identical recursion in button() to match an AbstractButton by its text. Both walks call themselves twice on a matching subtree, once to test and once to return, so the work is repeated. Both test classes also open-code the same chooser sequence: find the JFileChooser in dialogWith(JFileChooser.class), then on the EDT call setSelectedFile and approveSelection.

I'll change find to take a Predicate<Component> and return a Component. The recursion becomes a single call per child: return the child if it matches, otherwise search inside it if it is a Container. This drops the unchecked cast. Callers cast at the use site, and a type match is just type::isInstance, which dialogWith now uses. I could keep the Class overload next to a predicate one, but one general method is simpler, and the type-based callers change easily. Then a choose(File) helper in Harness wraps the chooser steps, still posting the selection with invokeLater so the test thread doesn't block on a modal dialog.

The other test files need their local chooser code replaced with choose(...), and the now-unused JFileChooser and Component imports removed. button() collapses to a find call with a text predicate. Search order stays depth-first, first match wins, so existing lookups should resolve to the same components. The existing openMusic and replay tests are the check that choose still drives the dialog correctly.